The notice list bean can only be read, not built or filled. NoticeListBean and its NoticeItemBean expose getters only, and isNew is typed as a String even though it is a numeric flag. We want these beans to be fully settable, with isNew typed as an int, in line with the other response beans. That lets code and tests construct and populate them directly.

Right now NoticeListBean offers getPageNo and isMore with no way to set them. The nested NoticeItemBean has coverImg, title, createTimeStr, subtitle, isNew, jumpType and id, all behind getters only. isNew is held as a String and returned as a String. That is awkward wherever it is compared as a flag, and it differs from the int used for jumpType. I'm making the same sweep across the sibling beans: OfficeItemBean's isNew becomes int, GasStation's type and id become int, and CoursePageInfo's pageNo becomes int. Keeping NoticeItemBean consistent with them matters. I'll add plain setters for every field, outer and nested, and switch isNew to int in both the field and the getIsNew/setIsNew pair. id stays a String here, since only isNew changes type in this bean. Adding setters rather than a constructor matches how the other beans are being handled, and it works with serializers that populate through setters.

Changing getIsNew's return type breaks any caller that treats it as a String, such as string equality checks or text comparisons. Every use of getIsNew on notice items needs a look and an update to compare ints. Deserialization needs checking too: if the server ever sends isNew as a non-numeric string, parsing into int would probably fail. A test should set each field through its setter and read it back. It should also confirm that a JSON payload with numeric isNew parses into NoticeItemBean correctly.